The list of all my one-on-one topics, opened from the profile, shows the same coworker's name on every row. Each row should show the coworker that topic is actually with. For example, a design review with Jordan Lee should show Jordan Lee, and a hand-off with Casey Morgan should show Casey Morgan. Today people cannot tell at a glance who each topic concerns.

When showRecipientName is on, TopicsViewHolder fills tvOneOnOneRecipient from FullStoryManager.Companion.CCM_EVENTS_PROPERTIES.recipient.name. That is a shared analytics property, not data from the topic being bound. So every row in the all-topics list shows the same name, and the code comment even admits it. The topic object already carries a recipient. I'll bind topic.recipient?.name() using the existing name extension, and then the FullStoryManager import in the holder is no longer needed. The safe call means a topic without a recipient shows an empty label instead of crashing. Whether that row should hide the label instead is probably worth a look. The holder's gone() branch for when showRecipientName is off stays as it is.

The test should go through the real path. It starts as sam.rivers, opens the profile, taps tvOneToOne, and waits for TopicsListActivity's rvTopics adapter to have items. Rows can be off screen, so for each expected topic it scrolls position by position until the title is found. From that view it walks up the parents to the view that holds tvOneOnOneRecipient. It then asserts the recipient text per topic: Jordan Lee, Casey Morgan and Milo Chen. Checking three different names is what catches the shared-name bug.